Every JCE struct's readFrom calls the input stream through single-letter methods (c, a, b). Nobody can tell which call starts a type scope, which reads a field and which closes the scope. We want the stream's API to have descriptive method names, and every struct's readFrom to use them, so the serialization code can be read and maintained.

Today readFrom in NewsIdListReq calls jceinputstream.c() first. It then reads each tagged field with overloads of a(...), passing the tag and a required flag, most of them after a cached prototype or default value. It ends by assigning b() to _jce_double_precision_. The same pattern repeats in NewsContentReq, NewsListReq, NewsNode, the Rsp classes and others. The names say nothing about what the calls do. The pairing of the first and last calls suggests that c opens a type scope and b closes it, and a reads a field. So I'll rename these to pushType, read and popType on JceInputStream, then update every caller in the same pass. Keeping the old names as aliases would leave two vocabularies, so I'll do a full rename.

The read overloads have to keep resolving exactly as before. Map fields rely on the (Object) cast to pick the Object overload, and the string reads at tags 2 and 6 use the no-default form. A pure rename keeps every overload's signature, so argument types still select the same methods. The required flags, tags and field order all stay as they are. Other structs that I haven't touched probably also call the old names and still need a look. A round-trip test should pin down that NewsIdListReq still decodes userInfo, listType, beginId, direction, reqNum, extData and version after writing them. It should also check that a missing required tag still fails.